The Praxis model cannot convert itself to or from JSON. Call sites already rely on `Praxis.fromJson16(...)` and `Praxis.parse(...)` to read a practice item from a message's extension or text, and on `praxis.toJson39()` to write it back. Praxis needs to support these calls so practice messages can be decoded and re-encoded. Empty or malformed input should yield null rather than crash.

Right now Praxis has plain fields and getters such as `getResultId`, followed by marker comments where the conversions should be. Callers need three things. `fromJson16` decodes an extension type string. `parse` has a caller that tests its result against null to decide whether text is a Praxis. `toJson39` produces the string passed to `setExtensionType`. I'll follow the pattern the sibling models (Question, MessageExtra, Contact) are getting: a Gson instance per call, with null for a null or blank string and null when Gson throws `JsonParseException`. Returning null rather than throwing matters most for `parse`, because its caller treats null as "not a Praxis". `fromJson16` and `parse` do the same thing under two names because callers use both. Whitespace-only input is covered by the trim check. Gson's syntax errors are subclasses of `JsonParseException`, so broken JSON also yields null.

A caller reads `joinFlag` through an accessor whose name, `circleCrop`, is unclear. I'll update the marker to match, but whether that accessor exists on Praxis still needs a look. Tests should cover a round trip through `toJson39` and `parse`, and null results for null, blank and garbage input to both parsers.